The dashboard can crash while refreshing live gauges. When the water temperature gauge (pid 6) is at or above the configured alarm temperature, the code redraws it in red using the incoming reading. If that reading is not a valid integer, or the conversion or redraw fails for some other reason, the exception escapes and takes down the dashboard screen. A bad reading should leave the gauge as it is, and the app should keep running.

In two places, the broadcast-driven update path and the direct update path, the code checks whether `val` is at or above `UnitSettings.getAlarmWaterTemperature` for the pid 6 view. If it is, it calls `view.setRealValueAndColor` with `#FF0000`. The value comes from `Integer.valueOf` on a string, `intent.getStringExtra("date")` in one path and `date` in the other, and goes through `UnitSettings.convertToMetricWithPid` and `Math.round`. A null or non-numeric string makes `Integer.valueOf` throw, and the conversion or view call may throw as well. Nothing on that branch catches it, so the crash probably reaches the UI thread or receiver.

I will wrap just that red-refresh call in a try/catch for `Exception` and print the stack trace, in both places. That keeps the handling local to the risky statement and leaves the surrounding threshold check and the else branch, which restores the default colour from `DefaltL`, untouched. I could instead validate the string first, but a local catch also covers failures inside the conversion and view code that I cannot fully vet here. Still, parsing `val` earlier may fail for the same input, so that spot probably needs a look too.

One edge case: when the catch fires, the gauge simply keeps its previous value and colour for that update. A test should send a non-numeric or missing `date` while the temperature is over the alarm and confirm there is no crash. It should also confirm that a valid reading still turns the gauge red.